Two behaviours need fixing and pinning with tests. First, when a player swings Sol Incandescence, the client's own copy of that swing should cast nothing and start no cooldown. Only the server swing should produce the sunbeam, and it should still be limited to one every 3 s. Second, the alloy furnace should not light or burn fuel when a recipe's result has nowhere to go because the output slot is full. Today fuel can be wasted, and the client can interfere with a cast that should belong to the server alone.

The existing Sol Incandescence test drives the server player `p` against a mob. It calls `hitAfterCooldown` and then asserts exactly one `SunbeamEntity` nearby, with the message "one sunbeam per 3 s". It never exercises the client side. The weapon's hit handling probably runs on both logical sides. If its cooldown is tracked per player identity and not per level, a client-side swing could start the cooldown, or even spawn a beam, before the server gets its turn. That would silently eat the server's cast. I want the weapon's cast-and-cooldown path gated so it only runs on the server level, and I still need to confirm how that cooldown is keyed.

To pin that down, I add a twin to the existing test. I build a `LocalPlayer` on `host.clientLevel`, load it from `p`'s saved NBT so it shares the same identity, give it the same weapon, and have it attack a `WitherSkeleton` created on the client level. The server swing and `hitAfterCooldown` follow unchanged. If the client swing had cast or started the cooldown, the sunbeam count or the timing would be off, so the existing assertion becomes the check. I prefer this to a separate test because it shows the client swing doesn't disturb the very sequence the cooldown rule already describes.

The furnace problem is separate. The alloy furnace apparently decides to light from fuel and ingredients alone, without checking that the result can be inserted into the output slot. With a full output stack it burns fuel and never produces anything. The fix belongs in the block entity's tick logic: it should not start a burn unless the output can accept the result. I need to check how the output-fit test compares item identity and count against the stack limit.

The new test places the furnace at its own position and fills an `ItemStackHandler` sized by `getInventorySize()`. Slot 0 gets two sticks as fuel, slots 1 and 2 get the ingredients, and the slot from `getOutputSlot()` gets a full stack of 64. The test pushes that into the block entity through its load method under the "Inventory" key. Going through saved data avoids relying on any public setter. After `host.tick(5)` it asserts `isLit()` is false, then reads the inventory back from the saved data and checks that slot 0 still holds 2 sticks. A `finally` block removes the block entity so later tests sharing the level aren't affected.

An edge case I keep in mind is an output slot that holds a different item from the result, not merely a full stack. That should also block burning, though this test only covers the full-stack case. The FrostOath freeze-threshold change elsewhere goes in alongside this, but it doesn't touch this file.